The pager adapter base keeps a public single-observer field next to its observable. When the adapter's data changes, that stray observer is notified in addition to the registered ones. There is also locking that serves no purpose. Change notification should go only through the registered observers, so there is one clear path.

Right now PagerAdapterBase has two ways to notify observers. One is a public mutable `observer` field that notifyDataSetChanged calls under a `synchronized (this)` block. The other is the `observable` DataSetObservable, which is notified afterward. registerDataSetObserver adds observers only to the observable, and it also wraps that call in a `synchronized (this)`. Nothing in this class ever assigns `observer`. Any code that does assign it gets a second notification path that bypasses registration, so one object could be told about a change twice. DataSetObservable already synchronizes its own observer list, so locking `this` around its calls adds nothing. I plan to delete the field and both synchronized blocks, leaving the observable as the only route.

The field is public, so outside code might read or write it. I need to search the project for uses of `observer` on adapters and move them to registerDataSetObserver. A test should register an observer, call notifyDataSetChanged, and check that the observer gets exactly one onChanged call.